The dining pay status page can only be opened for an order ID. Tapping a table-booking row shown on an offline or error page gives us no way to open that booking's status. Users should be able to reach the status page from such a row. The page should then be fetched using the booking's status fields, and its order ID when no order ID is given directly.

Today the view model calls repository.fetchStatusPage with only initModel?.orderId and the caller's params. The init model lives in the data package and holds just an order ID. A booking row has a map of status fields rather than an order ID, so there is nothing to pass it through. I am moving the init model into the domain package next to the view model. I am also widening it to carry source, bookingStatusData, orderId and pageData, and making it Serializable so the activity can receive it whole as an extra. The activity keeps falling back to the plain ORDER_ID extra.

In loadPage I turn the booking map's values into strings, because the fetch takes a string map. I merge that map into every fetch's params. The order ID falls back to booking["order_id"] when initModel.orderId is null. Because of the plus, booking keys override caller params of the same name, which is probably what we want. A null init model or a null map becomes an empty map. That leaves plain order-ID loads as before, including the null-init-model case. A test should open the page from a booking row and check the tracking.